The test helper that opens a device's basic-info screen only works for the NVR that DeviceJobsTest binds itself. New tests for a personal account's IPC camera need to reach that same screen from their own camera's detail, without copying the click-and-wait steps.

Today the private `basicInfo(CloudState.Account)` builds the NVR's detail through `detail(me)`. It clicks `rl_basic_info`, builds the started `DeviceBasicInfoActivity` from `nextStarted("basic info")`, and waits until the visible texts contain "1.0.0". The camera tests build their own `DeviceDetailActivity` through a different path: the channels are stored first and the device bean is made from an IPC channel. So they can't use the account-based entry point.

I'll split the helper. A package-visible `basicInfo(DeviceDetailActivity)` holds the click, build and wait, and the existing account overload just delegates to it. The NVR tests keep their calls, and a test in the same package can pass any detail in. The wait still requires "1.0.0" on screen. That probably holds for a camera made through OnboardRoutes too, but it still needs a look. The camera's rename test is what pins this down: it should open basic info from the IPC detail, rename the device, and see both the overlay and the shown name update.